The statistics tree builds its nodes with bare integers to say what kind each node is: 0 for the root, 1 for request-view nodes and 2 for queue-view nodes. The table model then compares against the same literals to decide how to render each row. Only comments explain the numbers, so it is easy to pass the wrong one or let the creating side and the rendering side drift apart without anyone noticing. I want these node kinds expressed through named, shared values on StatisticsNode, so that each call site states its intent and the builder and the model provably agree.

Today StatisticsMediator builds two sub-trees under the root. The queue side (the request node, its per-server children and the queue statistics leaves) constructs every StatisticsNode with 2 as the second argument. The request side (the request node, its per-host children and the request statistics leaves) passes 1. A comment above the first construction even has to explain what 2 and 1 mean. On the other end, MonConStatisticsModel creates the root with 0 and branches on getNodeType() against 2, 1 and 0 to pick getQueueValueAt, getRequestValueAt or the root rendering. Nothing ties the two files together except the same magic numbers.

I'll give StatisticsNode public constants, STATISTICS_ROOT, STATISTICS_REQUEST and STATISTICS_QUEUE, and use them at every construction and comparison site in both files. I prefer this to an enum because the constructor and getNodeType() already deal in ints. Keeping the same underlying values means no signature changes and no behaviour change. An enum would be stricter, but it would mean reworking the node class and every caller for what is mainly a readability fix. The constants have to keep exactly the values 0, 1 and 2, because any other code that still compares against literals would otherwise break silently. I'll need to search the project for remaining numeric uses of getNodeType() or the StatisticsNode constructor. The explanatory comments can probably be trimmed once the names speak for themselves.

Behaviour should stay the same. A test should build the tree through the mediator and check that every node in the queue branch reports STATISTICS_QUEUE and every node in the request branch reports STATISTICS_REQUEST. It should also check that the model's getValueAt sends each node type to the matching rendering path, and that the root still renders through the root branch.